The maintenance photo adapter does not build against the RecyclerView library. It overrides and calls methods with unclear one-letter names (`e()`, `j()`, `o()`) that are not part of the `RecyclerView.Adapter` and `ViewHolder` API. It also imports `PhotoListener` from a package that does not match where the listener interfaces now live. The adapter should use the standard item-count, data-change and position methods, and import the listener from its current package. Its behaviour must stay the same: the photo grid, share/delete menu, click handling and list updates. The task screen's photo list depends on it.

Today the adapter already declares itself a `RecyclerView.Adapter` with a `PhotoViewHolder` extending `RecyclerView.ViewHolder`, but the bodies use names that make no sense against that API. The item count is an `@Override` of `e()`. `setPhotos`, `addPhotos` and `clearPhotos` each call `j()` after mutating the list. Every lookup inside the view holder's listeners goes through `photos.get(o())`. None of these names exist on the library classes, so the `@Override` on `e()` fails to compile, and the calls to `j()` and `o()` have nothing to resolve to. The `listeners.PhotoListener` import has the same problem; the listener interfaces probably sit under `app.listeners` now.

The meaning of each name is clear from how it is used. `e()` returns `photos.size()`, so it is `getItemCount()`. `j()` follows every change to the backing list with no arguments, so it is `notifyDataSetChanged()`. `o()` is used as an index into `photos` from inside the holder, so it is `getAdapterPosition()`. I'm mapping each one directly rather than reworking the update logic. For example, `addPhotos` could use a ranged insert notification instead of a full refresh, but that changes animation and rebind behaviour and is not what this task asks for. A full refresh keeps what the screen does today. I'm also choosing `getAdapterPosition()` over a newer position accessor so this adapter matches the sibling log, budget and documents adapters being corrected the same way.

Behaviour has to stay the same. The popup still checks whether the current attachment's name equals "treatmentFacilityPhotos" and inflates the share-only menu in that case. Otherwise it inflates the share-and-delete menu. Share and delete still do nothing for primary entries. The row click still checks for a non-null listener, a non-primary entry and a non-null drawable before acting. The share path still builds a URI from the displayed drawable through `toUri`. Only the position and notification calls change underneath these checks.

Beyond this file, whatever else in the project refers to `PhotoListener` by its old package needs a look, since the listener interface probably moves or has already moved. The other adapters carry the same unclear names and need the same treatment, or the module still will not build.

A test should pin down the following. `getItemCount()` tracks `setPhotos`, `addPhotos` and `clearPhotos`, and each of these triggers a data-set change on a registered observer. Clicking the menu on a "treatmentFacilityPhotos" row shows only the share option. Delete on a non-primary row calls `onDelete` with the attachment at that row, while a primary row never reaches the listener.